When the live-room complaint dialog is recreated by the system, for example after a rotation or after the app is restored from the background, its data is lost. Tapping "report" then opens the report screen with no room ID and no comment, and the report type silently falls back to comment. The dialog should keep the room ID, report type and comment it was opened with across recreation, so that reports always describe the right room or comment.

Right now `ComplaintDialog` holds its payload only in `mData`, a plain field set in the custom `show(manager, tag, data)` overload after `super.show`. The report click handler reads `mData?.roomId`, `mData?.type ?: TYPE_COMMENT` and `mData?.comment` to build the bundle for `ReportDialog`. When the fragment is recreated, the framework rebuilds it through the no-arg constructor and never calls our overload again. So `mData` is null, and the bundle gets null strings and the default comment type. The existing comment, which says that without data the report defaults to the comment type, describes exactly this fallback.

The usual fix for fragment state is the arguments bundle, because the framework saves and restores it. In the overload I'll write room ID, type and comment into `arguments` before calling `super.show`. Arguments generally can't be set once the fragment is attached, so the ordering matters. I'll keep `mData` as the primary source and read from arguments only when it is null, so the live path behaves exactly as it does today. I could have made `ShowRoomReportDialog` parcelable instead, but that touches the state class. Three primitive keys are enough and keep the change inside this file.

For type, I'll read with `getInt(ARG_TYPE, TYPE_COMMENT)` so the comment default still applies if the arguments are missing. A test should show the dialog, recreate it, trigger `tvReport`, and check that the bundle passed to `ReportDialog` carries the original room ID, type and comment.